The Media3-based content player no longer compiles against the current package layout. Several types it depends on now live elsewhere: TimeRanges sits in the core player package, and the DRM session manager provider, cue entries, TimeRangesImpl and the bandwidth meter have moved to new internal packages. On top of that, the player config exposes tunneling as a method rather than a property. The player needs to build and keep behaving exactly as before against the reorganized codebase, so that playback, buffered-range reporting, DRM and track selection are unaffected.

Right now this player file imports TimeRanges from the api timerange package. It also pulls DrmSessionManagerProvider from internal.drm, CueEntry from internal.entries, TimeRangesImpl from internal.ranges and BandwidthMeter from internal.upstream. When it sets up track selection, it reads config.isTunnelingEnabled as a property. After the package reorganization those paths no longer resolve. The sibling players, forwarding and switching wrappers, the cacher and the range helpers are all moving to com.valsafen.android.core.player.TimeRanges and com.valsafen.android.internal.range.TimeRangesImpl, so this file has to follow the same layout.

The fix is purely mechanical. I point each import at its new package: internal.drm4 for the DRM provider, internal.cue for CueEntry, internal.range for TimeRangesImpl and internal.bandwidth for BandwidthMeter. In the track selection builder I change the tunneling read to the call form, isTunnelingEnabled(). A type alias at the old location would also work, but it would leave two names for the same thing while every other file migrates. Keeping this file consistent with its siblings is cleaner.

Some imports stay exactly as they are. Range stays in internal.ranges, TimecodeEntry stays in internal.entries, and LoadErrorPolicy stays in internal.upstream. This split is easy to get wrong. I should not move those along with their neighbours unless they have actually moved, so I'll check that each one still resolves at its current path. I also need to confirm that config.isTunnelingEnabled() is a real zero-argument method that returns a boolean, so the builder chain still gets the same value. Other files that still reference the old paths presumably need the same treatment, which the wider change covers.

For tests, compiling is the main check. Beyond that, the existing player tests should still pass unchanged. A focused test should pin down that tunneling enabled in the config still reaches the track selection parameters. Another should check that buffered or seekable ranges come back as the relocated TimeRanges type with the same contents as before.